When a chat message contains a link, the preview card is shown, but its title, description and image never get filled in because nothing is done when the preview loads. The card should show the page's title, falling back to the link itself when the page has none, along with its description and image.

Right now MessageAdapter builds a LinkPreviewLoader with an empty anonymous LinkPreviewListener. It then makes binding.linkPreview visible and sets a click listener on it. The listener's callbacks are default no-ops, so whatever the loader finds is thrown away and the card stays blank. The loader already parses og:title (falling back to the page's title tag), og:description and og:image, and it posts onPreviewLoaded on the main thread. So the fix belongs in the adapter's listener, not in the loader. Posting to the main thread also means I can touch the views directly without another handler hop.

I override onPreviewLoaded. When title is null I show linkUrl, and when description is null I set an empty string. I load the image with Glide into previewImage only when the address isn't null. Failure handling is left as the interface's empty default for now.

One edge case needs a look. Because views are recycled, a late callback could write into a holder that is already bound to another message. The previous content is also never cleared on rebind.

A test should pin down three things:
- a page with og tags fills all three fields,
- a page without og:title shows its title tag,
- a page with no title at all shows the URL.